The bottle detail page opened from a scanned code shows only the sale document. The bottle's own details (code, spec, state, inspection, maker, manufacture date and its numbers) are missing, and the older render left some of these rows with a label but no value. Each row should show its label and value above the sale block, styled like the rest of the page.

Today `BottleGasDetailSetupContent` renders the navbar, then a scroll-view. Inside it, a `detial` view holds a single `botDetial` block, which is the sale document. Each row there is a `flecline bottline` view with `x_text` pieces in color #333333 and font size 14. The bottle's own rows live in the inline render inside `GenPagesBottleGasDetial`'s setup, and that render is thin. It uses `uni-text` without this page's styling and covers only five rows. The bottle-code and made-date rows carry a label and no value, and spec is missing entirely. So the rows the user needs are either absent from the real content or half-filled.

Rather than extending that inline render, I'll make setup point at the shared `Setup`. I'll build the bottle rows with a helper, `BottleGasDetialRows`, that takes `reqData` and the resolved `x_text` component, so the rows look the same as the sale rows. `BottleGasDetailSetupContent` then places those rows as a new `botDetial` block ahead of the existing one. Because every value slot reads `reqData` on each render, the values fill in once the load by code writes into the ref.

The status row keeps a single piece, as it does today. A test should open the page with a code and check that all bottle rows render in order above the sale block. It should also check that the code, spec and made-date rows show both a label and a value, and that the values follow `reqData` as it changes.